The connect-tab screen tests leave things running after each test ends. The main screen set up in the per-test setup is never paused, stopped or destroyed, so a portal login the connect tab started can keep going into the next test. The map test likewise creates the WIFI service by hand and never tears it down. The result is leaked work and possible cross-test interference or flakiness. Each test should shut down the main screen and any service it created when it finishes, so that every test starts from a clean state.

Right now the setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot drive the later lifecycle steps. The connect tab (`ConnectNewFragment`) probably starts a portal login for "114 Free". The comment I want to leave says the tab stops a running login as the screen goes down. Because nothing ever pauses or destroys the activity, that cleanup never runs, and background login work may outlive the test. That can show up as noise in later tests, which poll with `await` on shared state.

The fix is to keep the `ActivityController<MainActivity>` in a field. `main` will still be taken from it with `get()`, so the rest of the tests stay as they are. An `@After` method then runs pause, stop and destroy in that order. I prefer going through the real lifecycle to calling some stop method on the fragment directly. It exercises the same path a user triggers, and it relies on the tab's own teardown rather than on test knowledge of its internals. Calling `finish()` on the activity would not be enough either, because Robolectric does not drive the callbacks from it.

The map test has the same problem with `WIFIService`. It builds the service from the next started intent and calls `create()` so the location fix at Tian'anmen is taken. I'll keep the `ServiceController<WIFIService>` and call `destroy()` at the end of the test. One edge case is that destroy only runs if the assertions before it pass. A failing assertion would skip it, which is tolerable, but a try/finally would be stricter. The map activity built in that test is also not torn down. That deserves a look, though `main` itself is covered by the new `@After`.

The tests need no new assertions. What should hold is that every existing test still passes with the teardown in place. That means destroying the screen must not throw, even when a login is still in flight or already finished. The tests should also pass when run in any order, since no login or service from one test may leak into the next.